On the VOD asset screen, the favourite toggle falls out of step with the server. After a user adds or removes an asset or a category, pressing the button again keeps sending the same action, because the screen's own record of favourites never changes. Picking a position in the asset list also does not update the exposed selected position or the stored index. Deep links that point to a category open with no asset chosen. One series-load failure is only debug-logged and not reported as an error. The screen's favourite state, selection and category deep links should all behave consistently.

The view model keeps a `favoriteIds` collection and uses `contains` to decide whether a toggle removes or adds a favourite, both for assets (keyed by `item.assetId`) and for categories (keyed by `ss`, which per the comment sits in the same collection like an asset id). The success callbacks only forward the response to `onAssetUnfavored` or `onAssetFavored`. Nothing updates `favoriteIds`, so once a request succeeds, the next toggle still takes the branch chosen from stale data. The fix is to update `favoriteIds` inside each success lambda before calling the existing handler. That way it changes only after the server confirms, and an error path through `onFavoriteError` leaves it alone. The other option is to update it before the call and undo it on failure, but that adds rollback logic for nothing. I should probably check that `favoriteIds` is a mutable set and that the callbacks run on a thread that can touch it.

`onAssetPositionSelected` currently picks the item but never records the choice. I'll assign `selectedIndex` and push the value to the `selectedPosition` LiveData at the start. The parameter shares the property's name, so `this.` is needed to tell them apart.

In the category branch of the link handling, the content list loads but `linkParams` still has an asset id of -1. Code that later branches on the asset id, such as the favourite check that the existing comment says compares against -1L, then works with no asset. Before calling `loadAssetContainer`, I'll set the asset id from the first element of `assetItemRealmList`. If the list is empty, `firstOrNull` returns null and the id stays -1, which is the current behaviour. Separately, the series-load error handler calls `AppLogger.debug`, while its siblings call `logError`. I'll use `logError` there too.

Tests should check the following. Two toggles in a row on the same asset send an add and then a remove. A failed request leaves `favoriteIds` unchanged. Category toggles behave the same way. Selecting a position sets both `selectedIndex` and the LiveData. A category deep link fills in the first asset's id, and an empty category leaves it at -1.